When a player picks an income document for a daily cash-limit increase, the recorded document name changes as soon as the file is picked, before the upload has finished. If the upload fails or never completes, the name no longer matches the document that actually goes with the update. The name should only change once the upload succeeds.

Right now onFileSelected writes documentName straight away as "income_document." plus the suffix. It then shows the progress dialog and passes that name to uploadDocument. The upload-success callback puts the returned url into AppDataContainer's document list and calls updateLimit if pendingAmount is set. So documentName has already moved to the new file while the upload is still in flight. If the upload fails, or the player picks something else, documentName describes a file that never reached the server. Meanwhile the stored document list still holds whatever an earlier successful upload left there.

I'll keep the picked name in its own field, pickedDocumentName, and pass that to uploadDocument. Only in the success callback, right next to setDocumentList, do I copy it into documentName. That way the name and the url always change together. I still need to check where documentName is read, probably inside updateLimit, to confirm it runs after the assignment. A test should fail an upload and check that documentName keeps its earlier value. It should also check that after a successful upload documentName matches the picked suffix before updateLimit runs.